The Stalker portal model classes (radio, channel, VOD, series, EPG, token, short code) label their JSON keys with annotations that are inconsistent and unclear, mixing `n8.JsonName`, `json.JsonName` and `n8.b_2`. They should all use Gson's standard field-name annotation, so that keys such as "total_items" and "cur_page" map reliably when responses are parsed.

RadioJs today marks its fields with `@JsonName` from `n8`, mapping total_items, cur_page, selected_item, max_page_items and data onto camelCase fields. Its sibling classes use the same annotation, the same name from a `json` package, or an unclear `b_2` from `n8`. What these annotations actually do needs a look. If the parser is Gson, which is probably the case, it only honours `com.google.gson.annotations.SerializedName`. Without it, snake_case keys never reach fields like `totalItems`, and those fields stay null, or 0 for the int fields in VodJs and SeriesJs.

I'll swap both the import and every annotation for `SerializedName` and keep each key string exactly as it is. I won't add a field-naming policy, because one explicit annotation per field matches how the classes already read. I also need to check that Gson is a project dependency and that nothing else still imports the old annotation types. A test should parse a sample radio page and assert that curPage, totalItems and the data list are filled in. It should also check that a missing "data" leaves the list null.